The shell tests cover the header/body text screen but nothing checks that the in-app web view opens the link it is handed. If that screen ends up loading the wrong address, or nothing at all, no test notices. A store or club page opened from a menu would then show up blank or wrong. I want a test that starts the web view screen with a given link and confirms it actually loads that exact link.

The text screens test builds HeaderBodyTextActivity with Robolectric, passing the intent from its getCallingIntent, and waits with StartPathTest.settle until the header and body appear among the screen's texts. WebViewActivity has a getCallingIntent taking a context and a link, so I can drive it the same way. Reading rendered text does not work for a web view, though, because Robolectric's WebView shadow renders nothing. What I can check is the shadow's last loaded URL. I find the WebView by R.id.webview_activity_wv_container and compare shadowOf(web).getLastLoadedUrl() with the link I passed in. I'll use a made-up club shop address.

The activity may load the URL after setup rather than during it, for example through a presenter. So I poll with settle for up to 5000 ms first and then assert equality, rather than asserting on settle's boolean. That way a failure prints the actual URL instead of just false. The test should require an exact match, since a screen that rewrites or drops the link ought to fail. The test needs imports for WebView, R, WebViewActivity, assertEquals and Robolectric's shadowOf. I will also widen the class comment to cover the web view. Alongside this, the dashboard drawer is being wired into the start-path test, so the settle and texts helpers in StartPathTest stay shared between the two test classes.